When a user picks a photo to upload as an avatar in LargeActivity, the app can crash if the external cache directory is unavailable, for example when external storage is not mounted. The image save should fail gracefully: the user gets a short message that saving the picture failed, and the upload is skipped instead of the app crashing. The output stream should also always be closed.

Right now saveBitmap builds its target path by calling getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when shared storage isn't available, so that path throws a NullPointerException. Even when saving fails some other way and the method returns its initial null uri, the caller in the pick handler immediately does new File(uri.getPath()) and crashes. Also, if bitmap.compress or flush throws, fos.close() is never reached, so the stream leaks.

My fix is to check the cache dir in saveBitmap and return null early, which fits the method's existing contract of returning null on failure. In the caller I check the returned uri, show a Toast saying the image save failed, and break out of the case so no RequestBody is built from a missing file. I could fall back to getCacheDir() instead, but that changes where avatar.png lives, and other code may rely on that location, so I keep the behavior narrow. For the stream, a try/finally around compress and flush guarantees close. A test should simulate a null external cache dir and assert that saveBitmap returns null and that the caller shows the toast and does not crash.